ConcatMapPublisher still refers to opaque qs.cg, qs.eg and qs.yj aliases for the Rx function type, the ObjectHelper utility and the Reactive Streams Publisher/Subscriber. These names are unreadable. It should use the standard RxJava and org.reactivestreams types, as the sibling publishers do, so it reads and links consistently.

Right now ConcatMapPublisher imports Function from qs.cg, ObjectHelper from qs.eg, and Publisher and Subscriber from qs.yj. The subscribeActual signature also spells out qs.yj.Subscriber in full. The class already uses FlowableConcatMap and ErrorMode from io.reactivex, so its own code mixes real names with unclear ones. FlatMapPublisher, ArrayPublisher, RetryWhenHandler and the others are moving to io.reactivex.functions.Function and the org.reactivestreams interfaces in this same pass. Leaving this class behind would probably break type agreement with them.

The fix is to point the imports at io.reactivex.functions.Function, io.reactivex.internal.functions.ObjectHelper and org.reactivestreams.Publisher/Subscriber. I also need to update the fully qualified parameter in subscribeActual so it still overrides FlowableBase's method. That depends on FlowableBase's own signature now using org.reactivestreams.Subscriber, which I need to confirm. FlowableBase stays under qs.ug for now. A compile check is the real test, together with an existing concatMap ordering test, if there is one, to confirm behaviour is unchanged.